Our dialogs are built on the in-house AlertDialog2 wrapper, not on the standard AppCompat AlertDialog. This splits the app between two dialog APIs and keeps a custom builder alive for no clear gain. Move all dialog code to androidx.appcompat's AlertDialog so it uses one well-known API.

In this file, LogSettingsFragment holds its dialog in a nullable field typed as unnamed.AlertDialog2 and imports that class. The other dialogs build through AlertDialog2.AlertDialogBuilder or AlertDialog2.Builder. I'm switching everything to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. That covers this fragment's field and import, the DrawerMenuFragment eventLogger field, and the builders in the BaseDialogFragment2 subclasses. I'm not keeping the wrapper as a thin alias, because that would leave two names for one thing.

The retyped field here has to still accept whatever creates it, which is probably a builder's create() or show() further down this file, so I need to check that call and any AlertDialog2-only methods used on it. FlingGestureListener sets builder.params.title. That property probably has no counterpart on the AppCompat builder, so that call site needs a look. Tests should confirm that each dialog still shows the same title, message and buttons, and that the not-cancelable and listener behavior stays as before.